The join controller exposes the same state twice. `channelInfo` and `roomContext` are already properties, yet `BaseJoinController` also carries the wrapper functions `getChannelInfo()` and `getRoomContext()`. In Kotlin these wrappers make the API redundant and confusing to read. The class is also moving from the old channel API interface to a join-controller interface, and the duplicate getters don't belong on that surface. I'd like the wrappers gone and every caller, including the join-room and update-room-info closures, reading the properties directly. Join, leave and room-info behaviour must stay exactly as it is today.

Today `BaseJoinController` declares `fun getChannelInfo(): RoomInfo? = channelInfo` and `fun getRoomContext(): RoomContext = roomContext`. Both simply return the property. The join closure calls them many times: it fetches channel state, seat order and room info through the attr controller, sets the rtc type on the media session, stamps `sceneId` with `SystemClock.elapsedRealtime()`, and compares `owner` against `currentUid` to get `isRoomOwner`. The update-room-info closure and several members of the controller itself (`isInChannel`, `fetchRoomId`, `currentRoomId`, `notifyJoinedRoomInfoUpdate`, the leave path) go through the same wrappers. Since the wrappers add nothing, I'll delete them and use the properties at every call site. The alternative is to keep them as deprecated shims, but that leaves the duplication in place. These closures are internal and live next to the controller, so I can migrate all of them now instead.

The important thing is that nothing changes semantically. `channelInfo` is a getter over `joinedRoomInfo`, so each access still reads it fresh. That matters in the update closure, which reads `controller.channelInfo` separately for every assignment and again around the admin-list change. A null channel still makes the early return fire, and the `?.` chains still do nothing. The leave path has to keep reading `channelInfo` before `clearPendingChannel`, because that call nulls the joined info. In the join closure, `isRoomOwner` keeps its null-safe comparison: with no channel info it is false unless `currentUid` is also null.

Other code that calls `getChannelInfo()` or `getRoomContext()` on this controller probably exists and still needs a look, since removing the functions will break it at compile time. The compiler will find those sites. Tests should confirm that joining still sets `sceneId`, the rtc type and the owner flag. They should also confirm that a room-info update with no channel info sends no notification, and that an admin-list change that alters the local user's role still triggers `changeMemberRole`.